The track-bitrate collection code reads track formats through the unclear type v2.q_2 and its one-letter fields v, w and j. It should use media3's Format with its named width, height and bitrate, matching the rest of the download and metrics code, so it is readable and consistent.

Today TrackBitrateCollector walks the track groups whose type c equals 2. For each format it reads v as the width, w as the height and j as the bitrate. It skips a format if its width or height is -1. Otherwise it adds a VideoQuality with an estimated size in bytes of bitrate times duration over 8, cut to a long. The logic is sound, but the names hide what is read. DownloadTask, the TrackFormat comment and the tests are moving to androidx.media3.common.Format. Keeping v2.q_2 here would leave the two types mismatched wherever trackGroup.d is typed.

I only retype the local variable to Format and read width, height and bitrate by name, importing Format. The -1 filtering and the size calculation stay exactly as they are. The trackGroup fields a, c and d are left untouched. A test should check that a 1280x720 format at 2,000,000 bps over 60 seconds gives a size of 15,000,000 bytes, and that formats with a -1 width or height are left out.